The employee endpoints interface declares every call as returning a custom RequestObservable type, and the screens that use it disagree about where that type lives: some import it from one package, another imports it from a different one. Several screens also call method names the interface does not declare. The staff module therefore does not build cleanly. Every employee request (labor info, sub-account, add, edit, delete, delete check, list, detail) should return the standard RxJava Observable. Every caller should compile against the interface's real method names, so the module builds and keeps working with the existing lifecycle and loading helpers.

Right now every method in EmployeeApi is typed as RequestObservable<CommonEntity<T>>, imported from `reactive`. The callers are inconsistent. The staff edit, staff list and sub-account fragments import `reactive.RequestObservable`, but the cooperation edit fragment imports `request.RequestObservable`, and those cannot both be the same type. On top of that, the callers use names such as editStaff, addStaff, checkStaff, removeStaff, getSubAccount and modifySubAccount. The interface declares editEmployee, addEmployee, checkDeletable, deleteEmployee, getChildrenInfo and editChildren instead. So the interface and its users have drifted apart, and this part of the app cannot compile as it stands.

I could repair the wrapper route by settling on one package for RequestObservable and renaming the calls. But that keeps a bespoke return type that Retrofit has to be taught to produce, and whose relationship to RxJava's operators is unclear to me. Everything downstream already treats these values as plain RxJava streams. They go through compose(bindToLifecycle()), LoadingTransformers.create, and the a_2.l / a_2.m helpers before subscribe. Declaring io.reactivex.Observable directly removes the ambiguous import entirely and matches what those helpers most likely expect. I still need to confirm that a_2.l, a_2.m and LoadingTransformers accept io.reactivex.Observable and don't depend on something specific to the old wrapper. I also need to check that the Retrofit instance behind EmployeeApiHolder registers an RxJava 2 call adapter. Without it, Observable return types fail when a method is first called, not at compile time.

For method names I am keeping the interface's names and renaming the callers, not the other way round. The interface names line up with the endpoint paths (`/employee/add`, `/employee/del`, `/employee/delCheck`, `/employee/childer/edit`), and that makes them the more trustworthy side. The `childer` spelling in the paths stays as it is, because it is what the server serves.

There are a few edge cases. getLaborInfo is called with a null `op` from the staff list and with "edit" from the cooperation edit screen. Retrofit probably drops a null @Query entirely rather than sending an empty value, and that behaviour shouldn't change with the return type. The same applies to editChildren receiving a null passwd from the sub-account toggle, where status is 1 for checked and 2 for unchecked. The parameters and annotations themselves are not changing, so request shapes should stay identical. Only the declared return type changes.

Other code has to follow. Every caller's local variable type and import needs updating: the edit fragment's getStaffInfo and its add/edit submit, the staff list's labor-info, delete-check and delete requests, the sub-account load and modify calls, and the cooperation edit screen. Any other file that imports either RequestObservable package for these endpoints still needs a search. Subscribers such as StaffEditInfoSubscriber and StaffListSubscriber should then be checked against whatever observer type a_2.l now hands back.

A test should pin down three things. Each EmployeeApi method returns io.reactivex.Observable and a service built from the project's Retrofit setup can be created. A call against a mock server emits the parsed CommonEntity. A null `op` or null passwd is left out of the outgoing request. A plain build of the staff module also guards against the names drifting apart again.